When a user cancels an in-progress app update and starts it again immediately, the new download can begin while the cancelled one is still cleaning up. For a short time two downloads run at once. They can race on the same file and the progress state, which can corrupt or confuse the update. A restarted update should wait for the cancelled download to finish before it begins. It should then show a plain downloading state and have only one download in flight.

UpdateFlow takes a scope, a dispatcher, a download function, a verify function and an InstallPort. It exposes a step state and has start and cancel. Right now, cancel probably just cancels the running download job and returns. A start that follows at once launches a fresh download while the old one's finally block is still running. A download is not over when cancellation is requested. It is over only when its cleanup completes, for example deleting a partial file under NonCancellable. Skipping that wait lets two downloads overlap.

The fix I want is for start to wait for any previous download to fully finish before it launches a new one. The new job can probably join the previous job before invoking the download. I would rather do that than make cancel block, because cancel is called from UI paths that should not suspend. Joining inside the new job also covers a start that comes in without any cancel. Edge cases are a start with no prior job, and repeated cancel/start pairs, where each new job has to wait on the one before it. The step should also settle on Downloading(null) once the new download is underway, and not get stuck on a stale cancelled or idle value.

The test gives UpdateFlow a download lambda that hangs until it is cancelled. The lambda then spends 300 ms in NonCancellable cleanup and counts concurrent runs. The test starts the flow, waits for Downloading, cancels, and starts again at once. After 800 ms it asserts that the step is Downloading(null) and that the peak concurrency was exactly 1.